Picking a year in the calendar bottom sheet does not work: tapping a year in the year list writes a month name into the date text and jumps the month spinner instead of changing the year. The year spinner also shows nothing. Separately, switching months from a late day (such as the 31st) can land on the wrong month. Year and month selection should both move the calendar correctly.

The year list (`calendarYear`) gets the `adapterCal` built from `years`, but `spinnerYear` never gets an adapter, so its `setSelection(years.indexOf(currentYear.toString()))` has nothing to select. The `calendarYear` click handler treats the position as a month index: it writes `months[position]` into `txtDate` and calls `spinnerMonth.setSelection(position)`, so the calendar's year never changes. I give `spinnerYear` the same `adapterCal`. In the click handler I put `years[position].toInt()` into `currentCalendar`, hide `llCalender`, select the matching position on `spinnerYear` and call `updateCalendar()` directly. I could instead let the spinner's listener do the reload, but setting the year first means that listener probably sees no change and skips it. I still need to check that the year listener really compares against `currentCalendar` this way, or the grid reloads twice.

The month glitch comes from calling `currentCalendar.set(Calendar.MONTH, position)` while the day of month is still 29–31. The lenient Calendar then rolls over, so going from January 31 to February ends up in March, and the spinner no longer matches. Setting `DAY_OF_MONTH` to 1 before changing the month stops this. Tests should cover a year tap that changes the displayed year and leaves the month alone, `spinnerYear` starting on the current year, and moving from the 31st to February.